Generating a data model fails at the final compile step. The extension classes import the customization package, but those classes don't exist yet when this pass runs. The result is "Compiling the extension classes failed". Generating and compiling a model from a small schema should succeed from start to finish.

When the second compile pass runs, compiledFiles holds the base, aux and extension sources, and ModelClassCompiler.compile is called on all of them together. The extension sources probably import each model's customization package (getCustomizationPackage on ModelGenerationProperties). Nothing has generated those classes at this point, so javac reports unresolved imports, exitValue is non-zero, and the generator throws. I can't make those classes appear before this compile. The simplest fix is to switch the import off just for this compile. For each entry in generator.getExtensionDirectories(), I call disableClassImport on its directory with the customization package before compiling, then enableClassImport once compile returns.

I want the re-enable to run before the exitValue check, so the sources get their imports back even when the compile fails. An exception thrown from compile itself would still skip it, so a try/finally is worth a look. I still need to confirm that the disable/enable helpers exist and round-trip the sources cleanly. A test should run createDataModel on a small schema and check that the Impl, Aux and extension sources and the lenient schema file are produced without an exception.